The bridge dropdown in the room editor never reflects the stored bridges. The spinner adapter keeps whatever list it was built with, so bridges that load or change later never appear. The dropdown should follow the current bridge list and keep the chosen bridge selected.

Right now `CustomSpinnerAdapter` takes its `items` once at construction. `getCount` and the view binding read that list, and nothing can replace it afterwards. The room editor builds the adapter before the bridges arrive from the view model, so the observer has no way to push the new list in. I will give the adapter a method that swaps `items` and calls `notifyDataSetChanged`. For that, the `items` property has to become reassignable, and I need to check how the constructor declares it. Building a fresh adapter on every emission would also work, but the fragment holds a single `bridgesSpinnerAdapter`, and swapping adapters would reset the spinner's state.

While I'm in the file, I'll make `ItemRowHolder` assert its `findViewById` results with `!!`. A layout missing one of those ids then fails at once, when the holder is built. An empty list needs to show an empty spinner. If the list shrinks, the old position can go stale, so the observer re-selects the chosen bridge with `findPositionById` after setting the items. A test should check that after new items are set, `getCount` matches the new list and the rendered label shows the new data.